The live watch screen still uses the old join-with sheet for live-with guest invites. That leaves this flow apart from the newer invite handling used for live-with. Invites should go through the current invite controller, and when the viewer leaves, any open invite UI should be closed and its resources freed so nothing is left over.

Right now LiveWatchController keeps a JoinWithSheet in its joinWithSheet field. In the teardown path, when controller.joinWithSheet is non-null, it dismisses the sheet's dialog, calls release() on it, and sets the field back to null. I want the invite flow to go through LiveWithInviteController. That controller does not hand out one dialog to dismiss. Instead, its previewController owns whatever popups are showing, so teardown has to call previewController.dismissPopups() before release(). Calling release() alone might leave a popup attached to a window that is going away.

I'm keeping the field name joinWithSheet even though its type changes. That keeps the change small and avoids touching other places that probably assign or check the field. Renaming can happen later. The null check and the null-out after release stay as they are, so tearing down twice still does nothing the second time. The code that creates the controller lives elsewhere and still needs updating. I also need to check that dismissPopups() does nothing harmful when no popup is open. A test should confirm that teardown with an active invite closes its popups, releases the controller, and clears the field.